The banner carousel's adapter keeps recycled ImageViews in one pool that every adapter instance shares. A view released by the family feed's banner can therefore be handed to a banner on a different screen. That view still carries the first screen's context and can keep that screen alive. Each banner should reuse only views made for its own screen, and a test should guard this.

Today FamilyBannerAdapter holds its pool of spare ImageViews in a companion object, as a Pools.SynchronizedPool with room for 2. That makes the pool process-wide. When one adapter's destroyItem releases a view and a second adapter, bound to another Activity, calls instantiateItem, the second can get back an ImageView inflated with the first Activity's context. That leaks the old screen and can show a view styled for the wrong host. The simplest fix is to make the pool an instance property, keeping the same capacity of 2. Each adapter then only recycles its own views. A per-context map would also work, but an instance pool fits the lifetime of the pager and is easier to reason about.

In HomePhoneTest I'll reuse the existing pager setup. I take the feed's adapter, instantiate three items into a scratch FrameLayout and destroy them, which fills the pool (only 2 fit, the rest are dropped). Then I build a fresh Activity, create a new FamilyBannerAdapter over the same mList, and assert that its first instantiated view is none of the released ones. Other adapter users probably need a quick look for any reliance on the shared pool.